The splash screen class carries clutter that makes it harder to read and maintain. Explicit `(Class<?>)` casts wrap `MainActivity.class` when building intents. Bare `getClass()` calls sit on the Firebase messaging instance and on the pending task, and their results are thrown away. One permission-request line is indented too far. The same noise appears in the main activity and the notification service. I want these spots tidied so the code reads like ordinary hand-maintained Android code, with the app's behaviour unchanged.

In SplashActivity, `proceedIfPermitted` and `onRequestPermissionsResult` both build intents with `new Intent(..., (Class<?>) MainActivity.class)`. That cast adds nothing, because `MainActivity.class` already satisfies the `Class<?>` parameter. The `onCreate` setup calls `firebaseMessaging.getClass()` and `task.getClass()` and ignores the results. Their only effect is to throw if the reference is null. Each of those references is dereferenced again a few lines later: `firebaseMessaging.f.execute(runnable)` for one, and the task when the listener is attached. Dropping the calls probably only moves where a null would surface, not whether it does. The `ActivityCompat.requestPermissions` call in the else branch is also over-indented.

I'll strip the casts, drop the two `getClass()` lines and fix the indentation. The permission condition and the background messaging flow stay as they are, since this is a readability pass and not a behaviour change. The same patterns show up elsewhere, so I'll clean those up together. MainActivity has the same stray indentation on its location permission request. FirebaseNotificationService casts `message.getData()` to `ArrayMap` before `getOrDefault` and casts the results to `String`, plus the same `(Class<?>)` cast on its intent. Removing those casts leaves the `androidx.collection.ArrayMap` import unused, so it goes too. Calling `getOrDefault` directly depends on the declared return type of `getData()` being a `Map<String, String>`. That is what lets the results be assigned to `String` without a cast, and I should check it compiles cleanly. `getOrDefault` on `Map` may also need a minimum API level, which still needs a look.

There is little to unit test here. The real check is that the project builds with no unchecked or unused-import warnings introduced. On a device, granting or denying permissions on the splash screen should still lead to the main screen. An incoming data message should still produce a notification, with a null title or body when those keys are missing.